PlayerPreferences is hard to read and maintain because it refers to its JSON serializer and to the Kotlin collection helpers through short, unclear names. A field typed f_2, calls such as gson.a(...) that serialize in one place and deserialize in another, and h_2.a() for an empty list all hide what the code does. The class should use the real Gson and Kotlin standard-library names, matching the neighbouring player and storage classes. Stored preferences and all read and write behaviour must stay exactly as they are now.

PlayerPreferences keeps the track queue, queue info, current track and play source as JSON strings in SharedPreferences. It takes its serializer as an f_2 in the constructor. Every setter turns its value into a string with gson.a(value), or stores null when the value is null. setTrackQueue also stores null for an empty list. Every getter reads the string, calls gson.a(string, SomeClass.class) inside a try, prints and swallows any Throwable, and falls back to a default. The queue getter passes new TrackListTypeToken().b() as the type and returns h_2.a() as its empty default. clear() also uses h_2.a() to reset the queue.

The trouble is naming, not behaviour. The name a is overloaded. With one argument it serializes, and with a string plus a class or type it deserializes, so a reader has to count arguments to know which way the data flows. f_2, h_2 and b() say nothing at all. From how they are used, f_2 is clearly the Gson instance, the one-argument a is toJson, the two-argument a is fromJson, b() on the type token is getType, and h_2.a() is the empty-list helper, so CollectionsKt.emptyList. I want each call to name the public method it actually reaches.

I could wrap the serializer in a small helper with readable methods. That would only add a layer over names that already exist. The sibling classes are to point the other way. AutoDownloadStore is to use Gson, toJson, fromJson, getType and CollectionsKt.emptyList directly. PlayerPreferences should read the same. So I change the imports to com.google.gson.Gson and kotlin.collections.CollectionsKt, type the field and the constructor parameter as Gson, and map each call one to one. Nothing else in the class changes: the keys, the null-for-empty rule and the swallow-and-default handling all stay as they are.

This cannot land alone. PlayerPreferencesFactory builds the class from a provider of the serializer, so it has to hand over a Provider<Gson>. That file also moves to dagger's Factory and javax.inject's Provider. TrackListTypeToken has to extend com.google.gson.reflect.TypeToken so that getType() resolves, and it must keep the List<? extends Track> parameter so the elements still come back as Track. Other code probably builds PlayerPreferences or reaches its gson field as well, and the DI graph still needs a look to make sure one Gson binding serves both this class and AutoDownloadStore.

The main risk is picking the wrong direction for one of the a calls. Doing that would put a JSON string where a Track belongs, or the other way round. The compiler catches most such mistakes through the return types, but the (List) cast on the queue read deserves a second look. A test should save and read back each stored value: a non-empty queue, a QueueInfo, a current Track and a TrackPlaySource. It should check that an empty queue is stored as null and reads back as an empty list, that a corrupt string in any key returns the default without throwing, and that clear() leaves the queue empty.